This fragment, like several others in the desktop app, refers to reactive streams, schedulers, disposables and image-load options through project-local names such as Observable2, Observer2, RxSchedulers, MainThreadSchedulers, RxDisposable, ImageLoadOptions and TimestampKey, instead of the RxJava, RxAndroid and Glide types they stand for. The naming differs from file to file, is hard to follow, and does not match library documentation. The fragment should use the standard library types directly, consistently with the other screens. Threading and image-reload behaviour must stay exactly as it is now.

The fragment uses reactive code in three places. The home tabs come from skinManager.observeHomeTabs(), subscribed on an io scheduler and delivered on the main thread, with the subscription kept through addSubscription. A restart timer waits three seconds on a computation scheduler, then calls onRestartTimer on the main thread, and errors go to onAutoRemoveError. The skin package list comes from observeSkinPackages(), subscribed on io and observed on the main thread through an anonymous observer with an empty onSubscribe. The fragment also loads the logo image with an options object whose signature is a timestamp key built from System.currentTimeMillis(), so the logo is read from disk again each time.

All of these go through local names, and the names are not even consistent across files. This fragment uses MainThreadSchedulers and RxDisposable. The order list uses AndroidRxSchedulers. The song list uses WorkerSchedulers and SubscriptionHandle. They are RxJava 2, RxAndroid and Glide concepts under other names, so the problem is naming, not behaviour. I want each one replaced with its real type: io.reactivex.Observable and Observer, io.reactivex.schedulers.Schedulers, AndroidSchedulers from RxAndroid, io.reactivex.disposables.Disposable, and Glide's RequestOptions and ObjectKey.

I considered adding one more shared alias class so every file would at least use the same local name. That would keep an extra layer nobody needs and would still not match library documentation. Referring to the library types directly removes the layer altogether. The same rename happens in the other screens and in the patch downloader, where the retry disposable, the emitter type and the Observable.create factory all move to the RxJava types. Doing it file by file with the same mapping keeps every screen consistent.

Behaviour must not change. Each chain keeps its scheduler pairing: io for tabs and skin packages, computation for the restart timer, and delivery on the main thread in all three. The three-second delay and the TimeUnit.SECONDS unit stay. The skin package observer still shows the dialog for each list emitted, still shows nothing on error, and still resubscribes on every call. The tab subscription still goes through addSubscription, so its lifetime handling is unchanged. For the logo, the signature still changes on every call, so the image is reloaded rather than served from cache. The empty-path check before loading stays.

What else has to change: every file that imports the old names needs the same treatment. Because the local aliases differ between files, I have to map each alias by meaning and not by spelling. Anonymous observers must now match the RxJava Observer interface exactly, including onSubscribe taking a Disposable. The project build probably needs the RxJava, RxAndroid and Glide dependencies declared directly if they are not already; that still needs a look. I also need to check that nothing else still depends on the old wrapper classes before deciding what happens to them.

A test should pin down that tab lists from observeHomeTabs reach onTabBeansLoaded on the main thread. Using scheduler hooks to swap in trampoline or test schedulers, it should check that the restart path calls onRestartTimer only after three seconds of virtual time, and that a timer error reaches onAutoRemoveError without crashing. For the skin packages, a test should confirm that each emitted list shows the dialog and an error shows none. A compile of all touched files is the first check, since a missed alias shows up there immediately.